Today the only way to show a community page in a popup is openContact, which refuses any configuration without a forced URL. Games need to open the community page the library builds itself: the launching community URL with a user ticket, configuration extras and device values, shown directly.

The static wrapper's openContact checks initialization, a null activity and a null configuration, and then rejects a configuration whose forcedURL is null or empty. So there is no popup entry point for the library-built community URL. The existing test gets that URL from a request helper and checks the returned string. It never shows anything. I want a sibling entry point that runs the same checks but does not require forcedURL. Copying openContact would duplicate every check. Instead I move the checks into one private open method that takes the caller's name for the log and error messages, plus a requireForcedURL flag. openContact passes true and the new openCommunity passes false. The forcedURL warning text still names openContact, and that is correct because only openContact reaches that branch.

The test should go through the new call instead of the request helper. It should wait on the main looper until the popup's WebView has a last loaded URL. Then it should check that this URL carries the additional path, the ticket, the extra data, the custom osCode parameter and the device values. This confirms that the page is actually shown, not just built.